After a %DO loop, a skipped %IF branch or an %INCLUDE is expanded, the macro preprocessor's output no longer lines up with the source lines. Compiler messages, syntax errors included, and the source listing then name the wrong line for the code that follows. They should name the original file and line.

In EPLPPhase2B, the visitors for the macro %DO group emit as many copies of the body as the loop runs. Another return path, around line 1131, probably handles an %IF whose branch is skipped or an %INCLUDE. Both can write more or fewer lines than the construct occupies in the source, and nothing tells later stages where the source resumes. Every exit path ends with --currentDepth and then returns. There are early returns when the WHILE test fails or the UNTIL test holds, plus the normal end. At each of them I call lineAfter(ctx), which emits a %LINE for the line after ctx's stop token. Emitting once per exit is simpler than counting and padding the lines each expansion writes.

The %LINE directives only help if their readers follow them. The syntax-error listener and the listing numbering in ErrorHandler need to honour them. Existing macro tests that compare output lines must skip %LINE lines. A test should pin down two things. A warning after a %DO loop and a skipped %IF names the source's line 11 in both messages and listing. A syntax error inside an included member names that member's file.